When a video is still being resolved into a local file, the player can be prepared even though the activity has already been paused, for example if the user backs out or switches apps mid-load. That leaves a player running while the screen is in the background. Thumbnail generation also misbehaves when the duration is not yet known. Preparation should happen only while the screen is in the foreground, and thumbnails should only be built once a real duration exists.

Today onResume prepares the player only when fileReady is true. Otherwise the event handler for the ProcessUriTask sets contentUri to the resolved file, marks fileReady, and calls preparePlayer unconditionally. onPause calls releasePlayer. If the task finishes after onPause, nothing releases the player that the handler creates, so it lives on while the activity is in the background. I'll track foreground state with a boolean, set to true in onResume and false in onPause, and gate the handler's preparePlayer call on it. Checking lifecycle state through the framework is an option, but a field flipped in the same callbacks that already prepare and release is simpler and matches exactly the window in which releasePlayer is guaranteed to run later. If the task completes while paused, fileReady is still set, so the next onResume prepares the player as usual. Nothing else needs to change.

generateThumbs divides player.getDuration() by TIMEBAR_THUMBNAIL_COUNT. If the duration is zero or negative, which is probably the case when the player has no duration yet, the segment math gives nonsense timestamps. An early return when the duration is not positive avoids that. A test should finish the task after onPause and assert no player exists, then resume and assert preparation happens once. It should also call generateThumbs with a zero duration and assert that no thumbs are requested.